In FsonResponseBodyConverter, the value parsed from the response body is held in a local variable called `call`. That name suggests a Retrofit Call rather than a converted result, which confuses anyone reading the code. The variable should be renamed to reflect what it holds, with no change in behavior.

There are three conversion paths in this converter. One handles a Class, one handles a Type, and one inspects the response status. Each stores its converted value in a local named `call` and returns that local. In Retrofit a "call" means the request object, so the name points readers the wrong way. I'll rename these locals to `result`. In the status-checking branch, the value is just `(T) response` being assigned and returned straight away, so I'll return the cast directly rather than keep a temporary there.

The ordering stays exactly as it is. Parsing still happens before body.close(), and the JSONArray shortcut and the non-200 exception are left alone. Nothing public changes, so callers are unaffected. Other converter files in the project probably use the same naming and are worth a look for consistency. Existing tests should pass unchanged, because this is a pure rename.